The craft and enhance click listeners are hard to follow because several names say the wrong thing. The call that supposedly "sends a craft request" only registers the screen that will receive the reply, and the real request goes out on the next line. The item-slot helper hides that it returns a copy with a chosen count. The arrow check, the screen's argument array and the recipe's entry array are also vaguely named. I want these names to match what the code actually does, with no change in behaviour, so that callers stop misreading the request flow.

In this listener, the amulet branch (when `screen.tmpArgs`' predecessor `materialArgs[1]` is 0) sets the amulet from `screen.target.getSlot(1)`. It then calls `sendCraftRequest(craftScreen)` and right after sends the byte-byte-short packet. So `sendCraftRequest` probably just stores the screen as the response handler. Any other index checks whether the stack count is at least the count in `itemInfo.slots[index - 1]`. If so, it replaces that material with a `getSlot` of that count; if not, it opens the shortage dialog. Judging by how it is used, `getSlot(n)` probably builds a new slot holding `n` units of the target rather than looking one up.

I'll rename the pieces to match their roles and keep the logic the same. That means `setListener` for the handler registration, `copyWithCount` for the slot helper, `canActivate` for the arrow check, `tmpArgs` for the argument array and `entries` for the recipe array. Every listener using these names has to move together: the activate, transfer, refine, select, discard, craft and use-material listeners. So do the definitions, the `sendItemRequest` rename, and the comments that mention the old call. The listener must still be registered before the packet is sent, so the amulet branch keeps that order. A test should pin down three things: index 0 sets a one-unit amulet and sends once; a count equal to the requirement still replaces the material (the check is >=); a smaller count only shows the dialog.